The home navigation host builds its navigation graph object anew every time the composable recomposes, even when the nav controller is the same. The graph should be built once per controller, so recomposition does not keep re-creating it.

Right now HomeNavHost constructs NavGraphAction(navHostController, 2) inline in the NavHost call and casts it to NavGraphBuilder.() -> Unit. Every recomposition therefore allocates a fresh builder instance. NavHost probably treats a new builder identity as a changed graph, which can mean rebuilding the graph and doing extra work on each recomposition. The fix is to hold the builder in remember keyed on navHostController and then pass that stored value through the same cast. Keying on the controller matters. If a different controller ever comes in, the builder must be rebuilt for it instead of keeping a stale one.

Hoisting the builder into a top-level singleton is not an option, because it captures the controller. The constant 2 stays as it is. I'll add the remember import and a short comment explaining the intent. A test should check that recomposing with the same controller keeps one builder instance, and that switching to a new controller creates a new one.